The boolean in the SOAP request builder is named as if it tracked some "zero order". It actually records whether the stored telehealth URL matches the first configured site URL. That makes the device-identifier choice hard to follow. The name should state what is really being checked, with no change in behaviour.

Right now the code reads TEMP_TELEHEALTH_URL from shared preferences and compares it with DbConst.TELE_HEALTH_URLS[0]. It sets a flag to true only on a match. That flag then decides whether deviceIdentifier becomes "studioatw" or "bmmgm". The flag is called isZeroOrder, which says nothing about site URLs. It only means "this is the first site URL", so anyone reading the identifier branch has to trace back to the comparison to understand it. Renaming it to isFirstSiteUrl makes the branch explain itself.

I'm keeping this to a pure rename. I'm not restructuring the if/else into a direct assignment from the equals check, so the logic stays identical and easy to review. The variable is local, so nothing outside this method has to change. A test should confirm that a stored URL equal to TELE_HEALTH_URLS[0] still yields "studioatw". It should also confirm that any other value, including the empty default, still yields "bmmgm".